Opening the donate dialog fails. The code inflates the donate layout but treats the result as the story-info binding type, and those two types do not match. The dialog should open normally, with its cancel and support buttons and its list of donate options working.

Right now `showDonateDialog` calls `DataBindingUtil.inflate<StoryInfoBinding>` on `R.layout.dialog_donate`. The binding object returned for that layout is not a `StoryInfoBinding`, so the cast fails before the dialog is ever built. The fix is to type the inflate with `DialogDonateBinding`, the binding class that belongs to `dialog_donate`, and swap the import to match. I am not forcing the story-info type to fit, and I am not dropping data binding for manual `findViewById`. The rest of the method already reaches the views through `titleText`, `sizeText` and `filesList`, and the donate binding exposes fields under those same names.

The catch is that those names do not describe what they hold. The existing comment maps them: `titleText` is `btn_cancel`, `sizeText` is `btn_support` and `filesList` is `rv_donate`. So the constructor has to place the `bindings` slots in the superclass parameter order, not in slot order. All view slots also have to stay below the count passed to `mapBindings`. A test should open the dialog and confirm three things: it appears, cancel is wired to the cancel button, and the donate items fill the RecyclerView. Other callers that inflate `dialog_donate` still need a look.